The forgot-password screen still validates phone numbers through a String extension. Other files are changing how phone validation is exposed, so this screen needs to follow and use the shared validator in both the SMS-code request and the password-reset submission. The format check and warning must behave as they do now.

In ForgetPasswordActivity, requestSmsCode trims the text of editTextTextPersonName and calls phone.isPhoneNumber(). It requests the SMS code through viewModel when that check passes, and otherwise shows login_phone_format_error. The reset path does the same check on phone after it reads the two new-password fields. The extension form is going away in the related work, so both call sites would stop compiling unless they move to a plain function that takes the phone string, isPhoneNumber(phone).

I'll keep the calls one-for-one and the surrounding flow untouched: the same trimmed input, the same warning string, and the early return in the reset path. I'm not adding a local helper, because the point is to share one validator. I still need to confirm that the new isPhoneNumber is imported or reachable from this activity and that it accepts the same formats the extension did. A test should check that a malformed or empty number shows the format warning and makes no viewModel call, and that a valid number goes through in both flows.